In HtmlParserImpl, the video poster image is built through a local variable called `ii`. The name says nothing about what it holds, so the style and src setup is harder to read than it should be. Give it a descriptive name without changing the generated HTML. The same naming cleanup is happening in other classes.

In the video-handling branch of HtmlParserImpl, the code takes the VideoImage from `vh.getVideoImage()` and stores it in a local named `ii`. That local is read three times. Twice it supplies width and height for the inline style string of the `img` element (display block, centered, auto margin). Once it supplies `getImageUrl()` for the `src` attribute. The name is a meaningless abbreviation, and a reader has to look back to learn that it is the video's poster image. I'm renaming it to `videoImage`, which matches its type and the getter it comes from. The same kind of rename is going into DraftManager, OrderItemMetas, QiniuUploadManager and BaseCommentBinder.

This is a pure rename. The style string, the attribute order and the src value stay exactly as they are, and nothing else in the method changes. All three uses must be updated together, and the new name must not shadow another local in that scope, which needs a quick check. A test that parses a document with a video and checks the emitted img style and src should produce identical output before and after.